The lost-record and location rows are hard to follow. ContactDetail and ContactInfo store a device's name, time, coordinates, street address and device address under unrelated field names like email, note and phone. The adapters then have to map them crosswise onto the row views. The fields and accessors should be named for what they hold, so binding reads straight and mistakes stay visible.

At present SwipeLostAdapter looks up the BLE device with getCode(). It then fills nameText from getEmail(), timeText from getNote(), latitudeText from getAddress(), longitudeText from getPhone() and addressText from getName(). The mapping works, but only because every field is misnamed, and SwipeLocationAdapter's class comment has to explain the crossing. I am renaming the model fields in both ContactDetail and ContactInfo: code becomes deviceAddress, level becomes id, email becomes name, note becomes time, address becomes latitude, phone becomes longitude, and name becomes address. Each view then gets the getter matching its id. I considered keeping the old names and adding a comment, but that is what already exists and it confuses readers.

The data shown on screen must stay identical. Only names change, and the icon lookup still keys on the same value. Whatever fills these objects, probably DeviceConfig's query code, has to call the new setters with the same columns. DeviceConfigTest should assert the same expected strings through the new getters, which shows the values did not move.